Sending a picked file or a recording to a chat does not work end to end. The upload routine can only be called from inside its own file. It also still builds the message in an older form: sender, recipient and a gif link, with the file details in the body. That form cannot carry a message type, topic, caption or view-once flag.

The goal is for a file to upload in chunks and arrive as a normal message of the right type, in the right topic, with its caption and view-once setting. When an upload fails, its pending message should show as failed, and the user should see a short notice.

Today `uploadMedia` is private. It takes `senderId`, `recipientId` and `gif`, and when no meta is passed its fallback `MediaCreate` has only the mime type and size. Its chunk loop relies on helpers with unclear names, such as `dy4.v`, `hm(6)`, `gh3(...)`, `tb1.g` and `resp.q`, and it builds the send meta through `oa0` and `ga.K`/`ga.J`. The `SendBody` it builds uses `id`, `senderId`, `recipientId`, `body` set to the meta object, and `gifUrl`. `failUpload` looks the message up by `localId` in `messagesFor`, flips `sending` to false and reports through `errors.report`.

The send endpoint expects a different shape. It wants `clientId` for the local key and a `type`, which is the kind: file, voice and so on. It also wants an optional `topicId`, the file details under `meta`, and `body` as the caption. `viewOnce` is optional too. Sender and recipient are redundant because the chat id is already in the path. So the signature drops `senderId`, `recipientId` and `gif`, and takes `kind`, `topicId`, `caption` and `viewOnce` instead. The function becomes `internal` so a send entry point elsewhere in the module can launch it on IO and keep the job for cancelling.

For the chunk loop, I am replacing the unclear helpers with plain OkHttp calls. `Request.Builder` gets the media URL with `?offset=`. The PUT body is `buf.toRequestBody(..., 0, n)`, so only the bytes actually read are sent. The call goes through `network.httpClient.newCall(...).execute()`, and I check `isSuccessful` and report `code`. The cancellation check becomes `coroutineContext.ensureActive()`. The meta object becomes a `buildJsonObject` with `put`. I could keep the old helpers, but nobody can read or check them, and the direct API matches the other chunked uploader in the project. When no meta is passed, I also spell out the null file name, dimension, duration and waveform fields in the `MediaCreate` fallback rather than depending on defaults.

Several behaviours stay the same. The `n == 0` break still prevents an empty PUT when the stream ends early. A non-successful response still throws `upload <code>`. The progress entry is still dropped before the message is sent. A `createMedia` failure still goes through the existing catch, and cancellation still returns without marking anything failed. `e2e` stays null rather than false for unencrypted messages, and I treat `viewOnce` the same way so the server sees the field only when it is set. `fileName` goes into the meta only when it is known. `durationMs` and `waveform` go in only when the meta carries them.

`failUpload` switches to `messagesFlow` and matches on `clientId`. It changes only messages that are still `pending`, setting `pending = false, failed = true`, so a message the server has already confirmed cannot be flipped to failed. The notice goes through `toasts.show`. This needs the data package's `copy` import. I still need to confirm that the message model has `clientId`, `pending` and `failed`, and that the other callers of `uploadMedia` are updated to the new arguments.

A test should upload a file larger than two server chunks, with bytes in a non-trivial pattern. It should check that the receiver gets exactly those bytes, with type "file" and the original `fileName` in meta. It should also cover a secret chat, where the receiver decrypts the media back to the same bytes. It would also be worth pinning that a failed PUT leaves the pending message marked failed, while a cancelled upload leaves it unmarked.